An expense list that includes an expense whose category name has fewer than two characters fails while drawing that row. The category badge should still appear, showing a one-letter name whole and uppercased, so that short category names don't break the list.

In ExpenseAdapter's bind, the non-gray branch sets the badge text to getName().substring(0, 2).toUpperCase(). When the name is one character, or empty, substring throws StringIndexOutOfBoundsException, and the row never renders. I'll bound the end index with Math.min(2, name.length()) so a one-letter name shows whole and an empty name shows empty. The alternative is to pad short names to two characters, like the two-space gray placeholder. I'm not doing that because it changes what users see for a name that is valid. A null name would still fail, and that is a separate question for whatever builds categories. The Color.parseColor call that follows is unchanged, and I'll update the comment to describe short names.

The same substring(0, 2) pattern appears in TimelineExpenseViewHolder's badge code, so it gets the same bound. Other places that build two-letter codes probably need a look too. Tests should bind categories named "Food", "A" and "" and check for "FO", "A" and "" with no exception.